When loading more history auctions fails (for example while offline), the page counter still moves forward, so the next "load more" skips a page and its auctions never appear. The "查看更多" footer also stays visible after a short final page. The retry should fetch the missing page, and the footer should hide once the last page has arrived.

Today onLoadMore bumps pageBegin before calling requestHistory. Nothing undoes that bump when the response is missing or unparsable. The activity's result path only shows a toast on failure, and the handler branch that calls stopLoadMore leaves pageBegin alone. So after a failure the next load-more asks for the page after the lost one. I will step pageBegin back on failure in both places: the activity's fall-through after the toast, and the handler branch that stops loading, which is probably its error path. Both guard on loadedCount != 0, because a failed refresh works on page 1 and must not go below it. The success branch needs an early return so it doesn't fall into that step-back. Advancing only on success would mean reordering how requestHistory reads the page, which is a bigger change.

updateLoadEnable compares the list's size to PAGE_SIZE. That list probably holds every page loaded so far, so after two pages 11 items still passes, and the footer stays enabled. Since every earlier page was full, comparing against pageBegin * PAGE_SIZE catches a short last page. The test should fail one load-more offline, restore the network, load again, check that the 11th row is "往期专场拍卖会13", and check that the footer is GONE.